The class that holds what the "folder locking" notice's button captured (the activity, plus the callback to run once the notice is read) is named and packaged as if it were filter configuration. The name misleads readers. It should be named for what it actually is.

In case 5 of DialogClickDispatcher, this.target is cast to FilterConfig. The code then reads its activity, records "was_folder_locking_notice_shown" as true through PreferenceHelper, and the callback runs after that. Nothing about this object concerns filters. Its own doc comment says it is what the folder locking notice's button captured. The config.FilterConfig name points readers toward the wrong subsystem. So I am moving the class to the holder package as FolderLockingNoticeHolder and keeping its two fields, activity and callback, exactly as they are. Only the import and the cast here need to change.

This is a pure rename. The stored flag, the order (flag first, then callback) and the rest of the behaviour stay the same. Any other code that builds or casts this object probably still refers to config.FilterConfig and needs a look. I can check that by compiling. A test should confirm that clicking the notice still sets the preference and still calls the callback.